The rewards page URL is built by substituting the user's e-mail and encrypted password into a template without escaping them. An encrypted value or an address containing characters such as +, / or = can reach the server altered, so the rewards page gets wrong credentials. Both values should arrive at the server exactly as they were produced.

Right now getRewardsUrl in AztecRewardsFragmentViewModel combines the Aztec template URL, the e-mail and the encrypted value. It replaces {email} and {passwd} with the raw strings. The encrypted value is probably Base64, so it can contain +, / and =. In a query string a + can be read as a space, and other characters may break the parameter. An e-mail with + in it has the same problem. The fix is to run each value through Uri.encode before substituting it. I encode only the values, not the whole URL, because the template's own separators have to stay as they are. The blank-URL branch still returns an empty string.

The test now compares the raw tail of the URL after a fixed prefix, and that won't hold once the values are escaped. I'll keep only the prefix up to "email=". Then I'll parse the page with Uri.parse and read the email and passwd query parameters. The test should check that the decoded email equals the plain address. It should also check that the decoded passwd decrypts back to the address with the shared secret, which confirms the value survives the round trip as the server would read it.